In the cat locomotion code, the local variable that holds the cat script is called `actor`. That reads as though it were the underlying actor handle, and the same code sits right beside `glActor` and an `ActorHandle` constructor parameter. The local should be named so readers see it is the cat script. Behavior must not change.

In `turnInPlace`, the result of `self.getScript()` goes into a local named `actor`, which then receives the turn action through `addCommand`. In `CatActorBase`, the inner action's `update2` binds `this@CatActorBase` to a local also named `actor`. It then reaches `actor.glActor`, `actor.trackAnimations()` and `actor.waypointsSet` through it. Reading `actor.glActor` suggests one actor wrapping another, which muddles which object is which. `CatActorBase` already has a constructor parameter `actor: ActorHandle`, so the name is ambiguous on top of that. I'm renaming the local to `cat` in both places, which matches `self.cat` and the "cat" label passed to `LocomotionScript`.

This is a pure rename, so the arithmetic, the easing, the `index` checks and the direction flip stay exactly the same. I'm leaving the remaining `self.getScript()` calls in `turnInPlace` alone to keep the change narrow. One thing to check is whether shadowing a local `cat` next to `self.cat` could confuse anyone. Since `self.cat` is always qualified, I think it's fine. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that the code compiles.